The karte screen tests each reach into the stage through KarteScreens for showing the main stage, looking up nodes and querying columns, even though ReceptionScreens already offers the same operations. This duplicated lookup code should go. The tests should share one helper so they stay consistent and cheaper to maintain.

Right now KarteSearchControllerTest opens the main stage with KarteScreens.stage("mainStage") and then finds the mKarteContents and mKarteCreateDateStart text fields through KarteScreens.node. The other karte tests, such as the inspection, somatometry and history ones, do the same thing with node and column. ReceptionScreens already supplies node, column, field and waitFor, and these tests already call ReceptionScreens.field. So the copies in KarteScreens are probably redundant. I will point the stage showing, node lookups and column queries at ReceptionScreens, using ReceptionScreens.show where stage was used before.

Karte-specific helpers stay in KarteScreens: animal, act, fire, dialogMessages and sAnimalId. The lookups still run inside the act callbacks with the same try/catch wrapping, so the threading does not change. I still need to check that ReceptionScreens.show brings up the same stage that KarteScreens.stage did, and that node keeps its generic typing for the ComboBox and TableView casts. Once no caller remains, the duplicates in KarteScreens can be deleted. The existing tests pin the behaviour: they should still find the fields, report no dialog messages, and get the same database rows back.